The daily statistics series on the statistical data panel always begins at the first of the month, even when the chosen start date is later, so days before the start are charted as zeros. It should begin at the start day and run to the end of that month. Also, after the overview is reset, the user's next checkbox click is sometimes ignored. That click should always take effect.

In getDailyData the calendar is set from start, but the loop runs day from 1 to getActualMaximum(DAY_OF_MONTH). So a start in mid-month still yields one window per day from the 1st, and the days before the start count as zeros. Starting the loop at cal.get(Calendar.DAY_OF_MONTH) gives windows from the start day's midnight to the month's last day. The end date is still ignored, and I update the comment to say so plainly. Whatever labels the chart's x-axis probably needs a look too, because the series gets shorter when start is not the 1st. A test should pin down that a start on the 1st still gives one entry per day of the month, and that a start on the last day gives exactly one entry.

In the default branch, "distinct_op" is put into the page cache before showAllFlex so that the first checkbox change handler swallows the event that the reset itself causes. If neither checkbox actually changes, probably because both are already in the reset state, no handler fires. The flag then stays and eats the user's next real click. Removing the flag right after showAllFlex returns clears any unconsumed flag. This assumes the change events fire synchronously inside showAllFlex, and that is worth confirming. A test should reset with both boxes already cleared and check that the next toggle redraws the overview.